On the student self-exam record screen, any failed load replaces the list with the empty view, even when earlier records are already on screen. A failed load-more should keep the existing records, and pull-to-refresh without a network should not leave the spinner running.

Right now getExamRecordError stops the refresh spinner only when isRef is set, then calls recyclerView.showEmpty() unconditionally. So when a load-more request fails, the records already shown are hidden behind the empty view. Worse, mRecordRequest.page has probably already been incremented for that request, so the next load-more would skip a page. The load-more footer also never gets told to stop. Separately, onRefresh returns early with a "网络异常" toast when there is no connection but never calls setRefreshing(false), so the spinner started by the pull gesture keeps going.

For the error path in the non-refresh case, I'll step mRecordRequest.page back by one and call mAdapter.stopMore() so the user can retry the same page. The empty view should only appear when mAdapter.getCount() is 0, which covers a first load or refresh that fails with no data. For onRefresh, I'll call setRefreshing(false) before the early return. I still need to confirm that the load-more path increments page before it sends the request. Tests should cover three cases: a load-more failure with items present keeps them and restores page; a failure with an empty adapter shows the empty view; an offline refresh stops the spinner.